The movie detail component can inject only the newer schedule screen, ScheduleFragmentV2. The older ScheduleFragment has no entry point on MovieDetailComponent, so when that fragment is shown its presenter, view mapper and force-update helper are never set. It then fails when it tries to load schedules. The older schedule fragment needs to be injectable through the same component as the V2 screen, getting the same presenter the component already builds, a schedule view mapper and the helper its base fragment expects. Movie detail screens that still use the older schedule tab should then work again.

Right now DaggerMovieDetailComponent's inner component class implements inject for MovieDetailActivity, SynopsisFragment, ScheduleFragmentV2 and the two more-video activities. It has nothing for the older ScheduleFragment. The interface MovieDetailComponent declares no inject method for it either, so any code that asks the component to inject that fragment has no method to call. The fragment's fields stay null, and the first presenter call would probably throw.

The fix follows the existing pattern. I declare `void inject(ScheduleFragment)` on MovieDetailComponent. In the generated component I add an override that delegates to a private @CanIgnoreReturnValue method, injectScheduleFragment, the same shape as injectScheduleFragmentV2. It sets the presenter through ScheduleFragment_MembersInjector.injectPresenter using presenter2(), which the component already exposes. I'm assuming presenter2() yields the type ScheduleFragment expects, and I still need to confirm that against the fragment's field. The view mapper is a fresh ScheduleViewMapper, matching how other mappers here are constructed with new.

The fragment extends a base fragment that lives under id.tix.android.base.basenotification and has its own members injector, BaseFragmentGetAppConfig_MembersInjector. So I also inject a new SplashForceUpdateHelper through it, for the base class's force-update path. That base class also wants an app-config presenter, and this component has no binding for one. SchedulePresenter is a plain BasePresenter, and this screen never requests the app config. So I leave that field unset and say so in a comment, rather than invent a binding just to fill a field nothing reads. The risk is that the base class calls that presenter unconditionally in a lifecycle method. I should check that it guards against null before relying on this.

The other option is to migrate every caller to ScheduleFragmentV2 and drop the old fragment. That is a larger change touching layouts and navigation, so I keep the old fragment supported alongside V2. The new imports are ScheduleFragment, ScheduleFragment_MembersInjector, BaseFragmentGetAppConfig_MembersInjector and SplashForceUpdateHelper.

A test should build the component, call inject on a ScheduleFragment, and assert three things: the presenter is the one presenter2() supplies, the view mapper is non-null, and the force-update helper is set. It should also confirm that the fragment's normal lifecycle does not touch the unset app-config presenter.